The list adapters that show a user's first three tags cast each element of the tag list to LabelResBean before reading its name. The casts add clutter, leave unused imports, and would fail only at runtime with ClassCastException if the list held anything else. Tag names should be read from a properly typed list, so the compiler catches mismatches.

This adapter checks that the tag list has at least three entries. If it does, it casts elements 0, 1 and 2 to LabelResBean and puts their names into tv_market1 through tv_market3. Otherwise it clears those fields, so a recycled row does not keep the tags of the user it showed before. The comment above the casts states the risk plainly: the list has to hold LabelResBean or the bind throws. The cast exists because getTagList probably returns a raw or loosely typed list. The real fix is to give that getter an element type so the compiler checks it, not to keep a runtime cast in every adapter. The getters on UserBean and MyMessageBean need a look to confirm they return a list typed to LabelResBean, because the direct getName calls compile only if they do.

After that I drop the casts here and the now-unused LabelResBean import, and do the same in SwipeListViewAdapter, MyMessageAdapter and MyAttentionAdapter. In those I also tidy nearby leftovers: a redundant UserBean cast, and an unused url variable built alongside the one actually loaded. The size check and the clearing branch stay exactly as they are. A test should bind rows whose tag lists have three entries and fewer than three, and check both the tag text and the cleared fields on a recycled row.